Deleting a room can fail when a light misses the first delete command and only hears the resent one. The resend and the late reply can both move the chain to the next light, so the chain breaks or repeats. A missed command should not stop the room from being fully cleared.

In RoomFragment, a reply from currentDevice whose groups no longer contain the room's id removes DELETE_TIME_OUT. It then either sends DELETE_FINISH, when currentDeleteIndex is at the last device, or goes on to the next light. A timeout resend can already have queued a DELETE_ROOM for the next index, and nothing cancels it. So when the reply arrives after a resend, two advances can race. The fix I'd pick is to also remove DELETE_ROOM at that point, so the confirming reply is the only thing that moves the chain. I prefer this over a guard counter or changing the timeout, because the handler already drives the chain through its messages.

The existing RoomJobsTest should reproduce this. I'll set light(1).inRange false before confirming so it misses the first command. The test still pauses and restarts the page. After a short idle I'll bring the light back in range so it answers the resent command, then assert the page is finishing. Then I'll destroy the finished page the way the system would and idle some more. Only after that will I check that LOUNGE is gone and that both lights have empty groups.